When I bind or update my Alipay account with a Chinese real name, the server doesn't store the name I typed. It gets percent-encoded text instead, and the account field can be mangled the same way. Both the bind request and the update request should send the real name and Alipay account exactly as entered, so the stored details match the user's Alipay identity.

Both getDataForAlipayUpdate and getDataForBalipay pass the contents of etUsername and etAccount through URLEncoder.encode with UTF-8 before putting them into the parameter map. The old comment assumes this is what makes Chinese names arrive encoded. But the HTTP helper already URL-encodes parameter values when it builds the request. So these two fields are encoded twice, and the server decodes only once, leaving literal percent sequences as the stored real_name or realName. The fix is to put the raw text into the map and let the request layer do the single encoding. I'll also drop the now unused URLEncoder import and reword the comment. Removing encoding in the helper instead would break every other caller that relies on it.

Encoding was the only thing in these try blocks that could throw a checked exception. So I need to check whether the catch clauses still compile and still make sense. A test should bind with a Chinese name such as 刘阿花, then rebind with another, and assert that the server holds exactly those strings. Ideally it also covers characters the helper must escape, like a space, & or =, so the single encoding is pinned down. The profile name update is probably exercised the same way with "伟哥 & 小美", and that path still needs a look for the same double encoding.